Alarm scheduling is split across two utility classes. One handles event alarms and the other handles everything else: delayed broadcasts, the end of a timed quick start, and the round widget's refresh. The event one even delegates its raw exact/cancel calls to the other. Callers can't tell which class to use. I want a single alarm-scheduling class that every caller, including the round widget, goes through, with unchanged behaviour.

Today the round widget provider calls AlarmScheduler2 in three places. On ACTION_RESET it cancels the periodic refresh, then stops the timer and redraws as idle. When a timer starts it schedules refreshes after starting WidgetRoundService. When currentValue is above zero it schedules them before trying ServiceEventsHandler.startQuickStart. AlarmScheduler already calls AlarmScheduler2.setExact and cancelAlarm for event alarms, so the split is artificial. I'm folding the second class into AlarmScheduler. That means moving the AlarmManager helper, setExact with its Marshmallow branch, cancelAlarm, scheduleBroadcast with its default delay, scheduleQuickStartEnd, cancelQuickStartAlarm, updateAlarms and the widget refresh pair, which redraws once a minute. I'm not keeping the second class as a thin forwarder, because that would leave two names for the same thing.

In this file the change is only the import and the three call sites. Their order relative to startService, stopTimer and startQuickStart stays exactly as it is. Elsewhere, BroadcastAlarmsHandler and ServiceEventsHandler need the same rename. ServiceEventsHandler ends up importing AlarmScheduler twice, which should be tidied. AlarmScheduler now imports WidgetRoundProvider, so I'll probably check that the cycle causes no static-initialisation trouble. Tests should check three things: reset cancels the widget alarm, a start sets a repeating one-minute alarm, and the quick-start end alarm is still set only when the duration is non-zero.